The chat screen misbehaves. Its periodic page refresh keeps running after the screen is destroyed, and a new one can start every time the screen is created. Opening the offline game repeatedly stacks duplicate game screens. Choosing a menu item that loads another page of the same site closes the chat. All three should be fixed.

Right now the setup code checks `timer==null` but then schedules the `Update` task on an anonymous `new Timer()` that is never stored. So `timer` presumably stays null, the guard does nothing, and nothing can cancel the timer. I'll assign the new Timer to `timer` as I schedule it. In `onDestroy` I'll cancel it and null it out before calling super, so reloads every 2000 ms stop once the activity is gone. The `onPageStarted` check is also too narrow. It finishes the chat whenever the URL lacks "chat", so any other page of the site that the menu loads kills the activity. Testing for the site's domain instead keeps the chat open for on-site pages and still closes it when navigation leaves the site.

When the game is started from here, I'll add `FLAG_ACTIVITY_SINGLE_TOP` to the intent, so an instance already on top is reused rather than another one being pushed. Tests should check three things: reload invocations stop growing after destroy, loading each menu page does not finish the chat, and the offline game intent carries the single-top flag.